The view-click disposable is written against unrelated app types instead of RxJava's. It claims to be a `Completion`, hands clicks to a `CalculationInfo`, and schedules an opaque `BaseActivity` object to detach the listener off the main thread. It should be a real RxJava `Disposable` that forwards clicks to an RxJava `Observer`. Disposing it should always remove the click listener on the main thread, so it composes with ordinary Rx chains.

Today `ClickListenerDisposable` implements `View.OnClickListener` and `Completion`. It holds its observer as a `CalculationInfo`, which is now a marker interface for the session's queues, so that field type is wrong. Dispose is guarded by an `AtomicBoolean` so only the first call acts. On the main thread it clears the view's listener directly. Otherwise it calls `ChargingViewModelBase.mainThread().scheduleDirect(new BaseActivity(4, this))`, and nothing in that call says what runs. I want the class to implement RxJava's `Disposable`, take an `io.reactivex.rxjava3.core.Observer`, and do the off-thread removal with `AndroidSchedulers.mainThread().scheduleDirect(() -> view.setOnClickListener(null))`. That makes the main-thread hop explicit instead of relying on a mode-numbered runnable. I could have kept a dedicated runnable class, but a lambda that does exactly the direct-path work keeps both branches obviously identical.

The once-only flag stays, so repeated or concurrent disposes still remove the listener only once. Callers that build this with the old types need a look and probably need updating, along with the imports. A test should check two things. Disposing on the main thread clears the listener immediately. Disposing from a background thread clears it only after the main looper runs, and a second dispose changes nothing. It should also check that clicks reach the `Observer` while the disposable is live.